The lazy-list item renderers in this package refer to LazyItemScope through an unclear import alias, c_2, so their signatures are hard to read. Readers should see the real type name in each Function3 declaration and render method, with no change in behaviour.

PropertyListingTitleItem imports LazyItemScope under the alias c_2. It uses that alias in its Function3 supertype, in invoke, and in renderTitleItem, which forwards to renderDynamicHeader with block.getTitle(). The alias carries no meaning. Anyone reading the signature has to look back at the import to learn that the receiver is a lazy item scope. The same alias appears in the sibling item classes, such as the loading, section, header, compare-box and results items. Similar short aliases like d_2 for Density, v_2 for SnapshotStateList and k_2 for BoxScope show up in nearby files too.

I plan to drop the "as c_2" and use the plain LazyItemScope name everywhere. A different, more descriptive alias would only add another indirection. Nothing in this file seems to clash with that simple name, so the plain import is the clearest choice. This is purely a rename: the type is the same, so invoke and renderTitleItem behave exactly as before, and callers passing these objects as item content need no change. I'll update the sibling files to match so the package stays consistent. A compile check is enough here, and any existing rendering tests should keep passing unchanged.